When JavaScript asks this plugin to open a screen, the page never learns the result. An unknown screen name is silently ignored. Asking to share on a device with no matching share apps crashes instead of showing a chooser. The page should get a success callback when a screen or the share chooser opens, and an error naming the screen when it is unknown. Sharing should still open a chooser even when no targeted apps are found.

Right now the action method in StartSecondActivity walks through the known screen names and starts the matching activity, or calls shareIt for the share case. After that it just ends, so callbackContext is never answered. An unknown name falls through all the branches and nothing happens. I want to add a final else that calls callbackContext.error with "Unknown screen " plus the name, then returns. Every branch that does match should fall through to one callbackContext.success(). Putting the success call in one place after the chain beats adding it to each branch. I should update the class comment to match.

In shareIt, createChooser takes targetedShareIntents.remove(0). When no installed app matched, the list is empty and remove throws IndexOutOfBoundsException. I could bail out early, but the user would get nothing. Using the plain sharingIntent as the chooser base when the list is empty still opens a chooser, and the chooser itself tells the user that no app can handle it. EXTRA_INITIAL_INTENTS then just gets an empty array.

A test should run ShareActivity with no share apps installed and check that the started chooser wraps an ACTION_SEND intent. Other tests should check the success callback and the unknown-name error.